Several live-course screens misbehave. The live details screen reacts to any system-wide "livePlay" broadcast, so another app could make it start playback. An introduction page opened without course data should ignore its buy button instead of failing or showing a dialog. On the live tab, a logged-in user should get the details screen from a row, and a pull-down should clear the list at once and then refill it. In the older subject live list, after a refresh, pull-up should still load the next page. Each needs a regression test.

The lesson directory inside the live details screen tells the details activity which lesson to play by sending "livePlay" or "liveReplay" with the lesson in the "entityLive" extra. Until now it used the activity's ordinary sendBroadcast, which goes system-wide. The receiver that listens for it is probably global as well, so any app could send "livePlay" with a room id and the details screen would act on it. I am moving the directory's sends to LocalBroadcastManager. The details activity must register its receiver with the same local manager, or it will stop hearing the directory entirely. I still need to check where that registration happens and make sure it is removed in the matching lifecycle callback.

For the test, I open the details screen for course 303 as a logged-in student. I send a global "livePlay" through the application context, carrying a CourseLiveListBean with room "ROOM3031", then let the looper settle. The assertion is that the activity starts nothing. If a real local broadcast also works, that is covered by the existing directory tests. Keeping this one narrow means it fails only if the receiver listens globally again.

The introduction fragment reads its course from the arguments. When it is given an empty Bundle, the "immediately" buy button probably dereferences missing data or builds a purchase dialog from nothing. I want the click to be a no-op. I host the fragment in a plain FragmentActivity, commit it with commitNow so its view exists, click the button, and assert that no alert dialog appeared. Reaching the assertion without an exception also pins down the crash case. Where the guard belongs in the fragment still needs a look.

The live tab already has tests for rendering rows. I add the login path. Clicking a row while logged out must start Activity_Login. After loginAs, the same click must start LiveDetailsActivity; this checks that the click handler reads the login state at click time rather than caching it. I also want a pull-down to empty the visible list immediately, so a stale list is never shown under the refresh spinner. The test asserts a count of 0 right after the pull, then waits for the single row to return.

The older subject live list needs the same kind of fix I am making to Activity_SubjectCourse. There, the page callback only ever switched the scroll view to PULL_FROM_START and never back to BOTH, so after a refresh pull-up could stay disabled. Activity_Live_Course probably has the same flaw, or resets its page counter badly. To get more than one page, I clone course 301 nine times for subject 1. The test waits for ten rows, pulls down and expects ten again, then scrolls the refreshable view to the bottom. It pulls up and expects eleven rows, proving that refresh neither duplicates the first page nor blocks the next one.

These tests need a few more imports: assertNull, Bundle, FragmentActivity, RuntimeEnvironment and LiveInfoEntity. They rely on the existing helpers: details, started, settle, open, liveTab, row, pull, waitFor and listed. I will keep the clone-and-extend setup inside the last test, so the shared backend store stays unchanged for the others.